The beam attack in this procedure is meant to be fully blocked by an entity that has the PARRY effect. It isn't. The beam advances in many small overlapping steps. The first step that reaches a parrying target takes away its PARRY, so the next step to overlap that target treats it as an ordinary entity and damages it. In practice, parrying a beam almost never works. Once a target has parried a beam, that beam should leave it alone for the rest of its travel. The fix has to cover both beam variants in this file.

Each beam runs a loop of 200 iterations, index0 in the first variant and index1 in the second, moving a center point along the aim direction. At every step it collects entities in an AABB around that center, grown by 1.5 in the first variant and 2.5 in the second, and sorts them by distance. It skips the shooter, item frames, item entities and experience orbs. If a LivingEntity has PARRY, the step removes that effect with m_21195_ and runs the parry response. Otherwise it damages the entity. The comment in the first loop already admits the flaw: losing PARRY means the next overlapping step damages the target.

The cause is that PARRY is used both as the thing that triggers the parry and as the only memory that a parry happened. Consecutive steps are half a block apart and the search boxes are several blocks wide. A target is therefore found by many steps in a row. After the first step clears the effect, the target has nothing left that protects it.

I'll keep a per-beam Set<Entity> (a HashSet), declared just before each 200-step loop so it starts empty every time the beam fires. An entity that parries goes into that set. The filter condition gets one more clause that skips any entity already in the set, so the beam neither damages it nor processes it again. I'd rather keep removing PARRY than stop removing it. Consuming the effect on a parry is probably deliberate, since it limits the entity to one beam per parry application. Re-checking PARRY in later steps would not help, because the first step has already removed it. The set records "parried this beam" without touching the effect's meaning anywhere else. Entity uses identity equality, so a HashSet is enough, and it dies with the invocation.

Edge cases. An entity that appears in several steps without PARRY is unaffected by the set, and how often it gets damaged stays whatever the existing damage logic does. An entity that gains PARRY partway through the beam, after being damaged in earlier steps, would be added from that step on. The set only grows for LivingEntity instances with PARRY, so non-living entities keep their current handling. Both variants need the same change, _parried0 and _parried1. The comment in the first loop should say that the target is remembered and skipped, not that later steps damage it. No other file should need changes.

A test should place a target with PARRY directly in the beam's path and fire each variant. It should check that the target's health doesn't change and that PARRY has been removed. It should also confirm that the parry response runs only once per beam, not once per overlapping step. A second beam fired afterward at the same target, now without PARRY, should damage it normally, which shows the set resets per invocation.